The adapter for the dictionary word list keeps a list of view holders under a name that suggests it holds only expanded rows. In fact every bound holder is added to it, and every bound row starts collapsed. A counter field is also kept in sync with that list's size but is never read, and clearSelection calls getItemCount() and throws the result away. This misleads anyone reading or maintaining the selection logic. The wanted outcome is the same runtime behaviour, with names that say what the list holds and without the dead state and calls.

Right now onBindViewHolder appends every holder it binds to expandedHolders. The comment above that call already says a recycled holder can show up many times, and that clearSelection collapses every entry. Each bind also sets the row collapsed: it fades the expandable layout toward zero alpha, resets the card background to dictionary_word_row, and sets the layout to GONE. So the list is really a record of every bind. It is not a set of expanded rows, and the name says otherwise. expandedCount is set to the list size after each bind and is declared at the bottom of the class. I find no reads of it in the file. The getItemCount() call at the top of clearSelection discards its return value.

I'll rename the field to boundHolders, in the declaration, the constructor, onBindViewHolder and the loop in clearSelection. I'll drop expandedCount and the stray getItemCount() call. Fixing the unbounded growth of the list, for example by deduplicating or clearing it, is a different question, since that could change which rows clearSelection touches. I'll keep this to naming and dead code. The field is private, so nothing outside the class can refer to it. expandedCount is private too, so removing it can't break other classes. I should still search the project for any reflective or string-based use, though that is unlikely.

Behaviour should stay the same. Binding still collapses the row, and clearSelection still resets every stored holder with a 1000 ms animation duration and the same background colour. A test could bind several positions, including rebinding the same holder, then call clearSelection. It should confirm every bound holder's expandable layout is GONE and its card uses the default row colour. This pins down that the rename left the loop's reach unchanged.